The scorecard adapter no longer builds. It refers to meeting-list and scorecard row types, view holders and click handlers under names that the project does not define. It also reads item fields (a header's title and subtitle, a state row's message flag, an upcoming row's meeting) and skeleton-loader methods by names those classes do not have. Other screens also read the adapter's host object and loading flag under names it does not expose. The adapter should compile again and bind both of its lists, scorecard rows and upcoming meetings, against the real classes, with the same on-screen behaviour as before.

The adapter serves two lists, picked by the constructor's viewType: 0 is scorecard rows and the other value is the meetings list. Both halves use short names such as ThumbnailItem, MeetingListItem, MeetingStatusItem, SeriesItem, RetryItem, PendingCloudItem, MeetingHolder, SimpleHolder and MeetingStatusHolder. They also use scorecard names such as StatusItem, SectionItem, AnswerItem, ScoreHolder and ScorecardRunnable. The real classes are named differently. In the meetings package they are UpcomingItem, ListItem, StateItem, CallItem, ThumbnailItem, ViewMoreItem, NewHeaderItem, MeetingBaseViewHolder, ConstraintViewHolder and SimpleViewHolder. In the scorecard package they are StateItem, TemplateItem, HeaderItem, ErrorItem, QAnswerItem, SpaceItem, BaseScoreViewHolder, RemoveLastItemTask and others. So the file resolves almost none of its types.

I can rename every use across a body of about a thousand lines, or I can alias at the import site. I prefer import aliases. They keep the binding logic untouched, and they let one file hold two types that share a simple name. StateItem exists in both packages, so the meetings one becomes MeetingStatusItem and the scorecard one becomes StatusItem. Some aliases look odd: meetings ThumbnailItem maps to PendingCloudItem, scorecard ErrorItem maps to HeaderItem, and scorecard HeaderItem maps to ScorerItem. They are odd because the adapter's local name describes the row's role and the class name describes something else. I will check each mapping against the layout it returns from getItemViewType and against what its holder binds. The click handlers need the same treatment. AnalysisClickHandler is aliased as AnalysisClickListener, ScorecardClickListener as MeetingClickListener, and the edit button's listener becomes ClickDispatcher.

Aliases do not fix member names, so those must change at the call sites. The series header reads day and date where it read title and subtitle. The state row shows its retry button and message on network, not showMessage. The upcoming row takes its meeting from entity. The skeleton layout's c() and b() become showSkeleton() and showOriginal(). I will keep the purpose.loading condition that chooses between them exactly as it is.

Two other screens reach into the adapter by names it lacks. The meetings fragment sets its holder as listener, and the scorecard clicks read their refresher back from the same object. The retry click reads loadingShown. I don't want a second field that can drift, so both become computed properties that read and write tag and pendingScroll. That keeps the guard in the remove functions, which do nothing while pendingScroll is false, in step with what the retry click sees.

Both when expressions in getItemViewType switch on item classes that the compiler probably cannot prove exhaustive under the real hierarchy. Each gets an else branch that throws IllegalArgumentException naming the item's class. Returning a default layout would hide a wrong item type and bind it with the wrong holder, and failing loudly is better. The raw layout ids in the meetings branch stay as they are.

A test should bind a NewHeaderItem and check that the title shows day, the subtitle shows date, and the bottom line is gone when the header is expanded. It should check that a network StateItem shows the button and message. It should check that an unsupported item in either list throws from getItemViewType. It should check that setting listener or loadingShown changes tag and pendingScroll. A loading purpose should show the skeleton.